On start-up the app checks for a newer version and, when one exists, downloads the package into the cache. Then nothing more happens. The user never gets to install the update, so the download is wasted and people stay on old builds. When a newer version has been downloaded, the system installer should be offered that package right away. The splash screen should still move on to login at once.

AutoDownUp's downloader callback currently only reports to the listener. It passes true, plus whether the file came back empty, and the file just sits in the external cache. The existing test only checks that update.apk in the external cache dir is non-empty, which confirms the download and nothing else. The fix belongs in that downloaded callback. If the file has content, I start an ACTION_VIEW with the package-archive MIME type. A raw file URI can't be handed to another app on newer Android, so I use a content URI from the support FileProvider under the package name plus ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and NEW_TASK because the callback probably isn't running from an activity. Empty files keep the old behaviour and start nothing. The listener call stays unchanged, so the splash flow is the same. The provider still has to be declared in the manifest with paths covering the external cache. That needs a look.

The test should now take the next started activity from the application shadow. It should check the action, the type and the read-grant flag, and then read the URI back through the content resolver. The bytes must equal the server's parent.apk, which proves the URI really resolves to the downloaded file. One catch in the test support: the support FileProvider caches its path roots statically, and each test gets fresh app folders. So the startBackend setup has to clear that sCache map by reflection.